When a Hilt fragment of the app is created or attached, for example in Robolectric tests that start the whole app, Hilt asks the application component for its fragment-context flag. The component cannot answer, so fragments probably fail. The component should answer as a normal Hilt app would, leaving the fix enabled.

AppComponent already implements ApplicationInjector, ComponentEntryPoint, the internal managers interface d_2 (an unclear name) and InjectedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment bases probably look up that entry point on the application component through EntryPoints.get when they decide how getContext behaves. The lookup is a cast, so it would throw a ClassCastException. The other fixes in this area follow the same pattern: FragmentModule now implements FragmentComponent, and the view-model factories go through DelegatingViewModelFactory. Each is needed because the component objects must be the types Hilt casts them to.

I'll make AppComponent implement the entry point and return an empty set from getDisableFragmentGetContextFix. No module contributes to that multibinding, so an empty set is exactly what a generated aggregated component would return, and the fix stays on. Returning a set that contains a value would change fragment behaviour, and adding a module just to supply nothing is pointless. A Robolectric test under AppTestRunner should attach one of the app's Hilt fragments and check that no ClassCastException occurs and that the fragment's context resolves.